The alerts screen's fragment is hard to read because its names don't match what it does. The list of alerts is called "movies", as if copied from a sample, and the page size sent with each alert request is called "cc", which says nothing. Anyone changing the paging has to work out what these mean first. Please give them names that say what they hold so the paging code reads plainly. Nothing visible should change: the same requests with the same page size, and the same loading and error behaviour.

The fragment keeps one list, currently called `movies`, which backs `Fleet_noti_adapter_recy`. The first call to `api.getAlert(0, "0", cc, company_code)` fills it. After that, `loadMore` grows it when the adapter's `OnLoadMoreListener` fires. `loadMore` appends an `Alert_model("load")` placeholder and asks for the next page using the index it was given plus the `LAST_INDEX` preference. When the page comes back, it takes the placeholder off and then either appends the new rows or turns off `setMoreDataAvailable`. On failure it takes the placeholder off, notifies the removal and clears `isLoading`. The string `cc` holds "15". The Javadoc on it already explains that it is the number of alerts per page, but the name gives no hint of that.

The problem is readability, not behaviour. "movies" looks like a leftover from a tutorial and tells the reader nothing about alerts. "cc" can only be understood by reading the comment above it. I'm renaming the list to `alerts` and the string to `pageSize`. The existing comment then reads as a confirmation of the name instead of a decoder for it. I'm also folding the temporary `index` inside the posted `Runnable` into the call, so it becomes `loadMore(alerts.size() - 1)`. That local variable added nothing.

I considered going further: turning the page size into an int, or moving it into `Constant` next to `LAST_INDEX`. That would touch the `Trucksoftfleet.getAlert` signature or another file, which goes beyond a rename. It also brings the risk of changing how the value is serialised into the request. Keeping the value a String "15" in the same field keeps the requests byte-for-byte the same. I'm also leaving the placeholder marker "load" and the adapter's own naming alone, because the adapter probably checks for that string, and that check needs its own look.

On edge cases, the inlined expression still runs inside the posted `Runnable`. The list size is therefore read at the same moment as before, after the post, not when the listener fires. In `onFailure` the order stays the same: remove the last element first, then `notifyItemRemoved(alerts.size())`. After the removal that size equals the position the placeholder occupied, so the notified position does not change. The successful path in `loadMore` still removes the placeholder before appending the new rows.

The list field has no access modifier, so it is package-private. Before renaming I need to check whether anything else in the package reads `movies` directly, for example the adapter or a sibling fragment. If so, those references have to move too. `cc` is private, so only this class uses it. The adapter receives the list through its constructor, so it keeps working no matter what the field is called here.

Since the behaviour is meant to stay the same, a test should pin down the requests and list state rather than the names. The first load should call `getAlert` with index 0, "0", "15" and the company code. A load-more should pass `size - 1`, the stored `LAST_INDEX` and "15". After a successful page, the placeholder should be gone and the rows appended. After an empty page, more-data should be off. After a failure, the placeholder should be gone and `isLoading` false.